The internal text-formatting classes behind the public interfaces have names that are nearly the same as the interfaces they implement. The text frame format, paragraph format, text style and background classes each sit next to an interface of almost the same name, so it is easy to mix up which one a cast or a field refers to. The code needs one naming convention, used in every file, that marks these classes as implementations. The text frame code and its collaborators should then use it consistently. Public behaviour must not change: the same paragraph levels, defaults and frame formatting as now.

TextFrame keeps its format in a package-private field typed as the concrete TextFrameFormat class. It builds that object in the constructor and hands it out from getFrameFormat. Across the class it casts interface results back to concrete types: ITextFrameFormat to TextFrameFormat before reading the effective autofit type, IParagraphFormat entries to ParagraphFormat before merging with Presentation.defaultParagraphFormat, and the text style to TextStyle when levels are copied in applyFormatTo. The level arrays in getParagraphFormats, getDefaultFormats, computeSlideFormats and computeCellFormats are all created as concrete ParagraphFormat arrays of nine entries.

The need is naming, not behaviour. These concrete classes are being renamed across the project to TextFrameFormatImpl, ParagraphFormatImpl, TextStyleImpl and BackgroundImpl. Each declaration, constructor call, array creation and cast here has to follow. It is a mechanical change, but a stale cast compiles only if the old class still exists. If it fails to compile, the mistake is caught. If an old class is left behind, the mistake is quiet. I want every reference in this file to move, so the old names can go entirely.

One spot is more than a rename. In applyFormatTo the old call is setLevelFormat(i + 1, ...) on the text style, and on the renamed style class it becomes setLevel. I have to check that setLevel keeps the same one-based numbering the comment describes, so that format i still lands on level i + 1. If it were zero-based, every level would shift by one and the last would be lost. The other casts keep their exact targets under the new names. So does the autofit check, getAutofitType() != 1, which still picks between the two TextLayout3 constructions. I am not touching the logic in applyShapeStyle, in the cell branch, or in the shared static default that fills all nine entries when no presentation exists.

Array component types need a moment's care. A ParagraphFormatImpl[] assigned to an IParagraphFormat[] variable still throws ArrayStoreException if something stores an IParagraphFormat of another class. That risk is the same as before, provided every level source still returns the renamed class. The text style's getLevel and getDefaultParagraphFormat are the main sources. The Presentation fields defaultTextStyle and defaultParagraphFormat must carry the new types too. Otherwise the local TextStyleImpl declarations in getDefaultFormats, computeSlideFormats and computeCellFormats will not compile. The same holds for master.getOtherStyle(), which is cast to TextStyleImpl.

Other files move with this. OdpStyleApplier takes ParagraphFormatImpl and TextFrameFormatImpl parameters and checks for BackgroundImpl. NotesMasterSlideManager casts to TextFrameFormatImpl and TextStyleImpl. ParagraphFormatEffective takes ParagraphFormatImpl in its constructor and in resolveEffective. In those callers the concrete portion format becomes HyperlinkPortionFormat, and the font collection is now reached through getFontsManager(). I should still look for any reflection, serialization or type-name checks that use the old class names as strings. Those would not break the build, but they would fail at run time.

Since this is a refactor, tests should show that behaviour is unchanged rather than test new features. I would compare getParagraphFormats for a plain shape, a placeholder and a table cell before and after. I would check that applyFormatTo copies each of the nine levels to the matching level on the target with the same values. I would also confirm that frames with autofit type 1 and frames with other values still take their own layout paths. A full build that finds no leftover reference to the old names is the other key check.